The static read functions in the WyzantTutor and WyzantTutorSubject Parcelable wrappers name their Parcel parameter `dest`, even though they only read from it. That name belongs to the write side, where data goes into the parcel. Using it on the read side makes deserialization code misleading to anyone who is checking whether the read order matches the write order. The read side should use a name that says the parcel is the source being consumed. The behaviour of deserialization must not change at all: the same values read in the same order.

Right now `WyzantTutor$$Parcelable.read` takes `dest: Parcel` and then pulls everything from it in order. First comes the assigned id. Then it reads profileUrl, city and a presence-marked feePerHour, then imageUrl, then a length-prefixed list of subjects built by `WyzantTutorSubject$$Parcelable.read`. After that it reads name, a presence-marked rating and a presence-marked id, and finally state and title. `WyzantTutorSubject$$Parcelable.read` has the same parameter name and reads the id, name and description. Nothing is ever written to the parcel in these functions, so `dest` is simply the wrong word. It reads as if the parcel were the output, and that is confusing next to the comments explaining how the presence marker is consumed.

I want to rename the parameter to `source` in both read functions and update every use inside them. That includes the nested call where the tutor reader passes the parcel on to the subject reader. The alternative of leaving it alone and adding a comment would keep the mismatch in every line that calls `readInt` or `readString`. A rename is purely local and costs nothing. I keep the call sequence exactly as it is, because the read order has to match the write order byte for byte. That covers the paired `readInt` for presence followed by `readInt` or `readDouble` for the value, and the negative-length check that leaves subjects null. Reordering anything here would corrupt deserialization.

The function names, `@JvmStatic`, and the `context` parameter stay the same. A Kotlin caller using named arguments (`dest = ...`) would break, so I should search the project for any caller that passes `dest` by name. Positional Java or Kotlin callers are unaffected. I also should not touch the existing `IdentityCollection` reserve/put logic or the instance-loop exception text while I am in here.

For a test, the useful check is a round trip. Write a tutor with a mix of null and non-null fee, rating and id, plus both a null subjects list and a populated one, then read it back and confirm every field matches. That pins down that the rename left behaviour unchanged.